A delete sync message (row operation flag -1) for a customer store record that is not stored locally, for example because it never arrived or a repeated delete already removed it, should simply do nothing instead of failing. Today such messages probably error out and disrupt sync processing.

Right now the service loads the stored row with findById(data.getPk()).orElse(null). When getRowOprModel() is -1 it passes that result straight to custStoAddDataSyncInfoRepository.delete. If no row exists under the pk, delete receives null, which the repository probably rejects with an exception. A delete for an unknown pk therefore probably fails the whole message. It should be a harmless no-op, much like the upsert branch already treats a repeated message with the same version as changing nothing.

I'll wrap the delete call in a null check and leave the upsert branch untouched. I could switch to deleteById on the pk, but how that call handles a missing id varies, and the entity is already loaded, so guarding it is the clearest fix. The list-based CustStoAddDptRunDataSyncServiceImpl has the same delete-then-continue pattern on dbliccust and needs the same guard. Tests should check three cases: a delete for a missing pk neither throws nor calls delete, a delete for an existing row removes it, and sending the same delete twice succeeds.